The API client can upload a profile avatar, but the student portal offers no way to send a new student photo. Parents need to submit a replacement photo from the portal along with the reason for replacing it, and the school needs to receive both together. Also, each screen that uploads a profile photo has to unpack the picked image and read the server's success flag and error text itself. Sending a profile photo should instead give back the new photo's address, or fail with the school's message when the photo is refused.

Right now `uploadAvatar` builds its multipart body inline. It appends a single "photo" part with the content type and a filename disposition, posts it to "/profile/avatar.php", and decodes an `AvatarUploadResponse`. The portal photo endpoint, "/portal/profil.php", needs the same image part plus plain text fields: an "action" set to "photo" and the "motif" the parent typed. Copying the form-building block would put two nearly identical multipart builders side by side. I'd rather pull out a private `photoForm` that takes optional key/value fields, appends them first and then the photo part. `uploadAvatar` keeps its signature and behaviour by calling it with no fields.

For the portal I add `uploadPortalPhoto(image, reason)`. It takes the `PickedImage` from the UI media layer and decodes straight into `PortalProfileResponse`. It isn't wrapped in `attempt`, so failures throw. That probably matches how the other portal calls in this client behave, but I should check before relying on it. The client now depends on `PickedImage`, so it needs that import. I also add `uploadProfilePhoto(picked)` as a convenience. It calls `uploadAvatar`, unwraps with `getOrThrow`, then uses `check` on `upload.success`. When the upload is refused, the error message falls back from `message` to `error` to a generic French sentence, so callers always see something readable. On success it returns `upload.photo`.

Edge cases: a blank message together with a blank error must produce the fallback text. An empty reason still gets sent as a field, and whether the server accepts that is its call. A test should check that the portal form carries "action", "motif" and the photo part with the right content type and filename. It should also check that the avatar form has no extra fields, and that `uploadProfilePhoto` throws with the server's message when `success` is false.